The saved payment options screen cannot use the shared payment options list adapter today, because the adapter only takes the full click handler. That handler wants a listener for every row kind, while this screen only cares about payment option rows. The screen needs a simpler hookup. Tapping an option should select it. Tapping its right icon or right text should open the menu for that option's kind: bank, card, wallet or UPI ID. Every other row should do nothing. This lets the screen reuse the common list instead of keeping its own adapter.

Right now `PaymentOptionsAdapter` has one constructor, and it takes a `ClickEventHandler`. In `onBindViewHolder` it passes each holder its listener by reading the handler with property syntax: `clickEvent.textHeaderClick`, `clickEvent.paymentOptionClick`, `clickEvent.bannerClick` and so on. Any screen that wants this adapter has to supply a listener for text headers, image headers, payment options, section footers, expandable options and banners. The saved-options screen only needs two behaviours, so a full handler is too much to ask of it.

I'll give the adapter a nested listener interface made for that screen. It has one select callback and four menu callbacks: bank, card, wallet and VPA. Each menu callback gets the tapped `PaymentOption` and the anchor `View`, so the screen can place a popup. A secondary constructor adapts this listener into an anonymous `ClickEventHandler` and hands it to the primary constructor. I considered making the screen write its own handler, or adding a second adapter class. Both would copy the no-op boilerplate or the view type mapping. Adapting at the constructor keeps one bind path and one diff callback.

Inside the adapted handler, the payment option listener is built once and returned from `getPaymentOptionClick()`. A container tap calls the select callback. A right text tap goes to the same place as a right icon tap, because the screen treats them the same. The right icon branches on `optionType`. `BANK` and `BANK_TRANSFER` both open the bank menu, `CARD` opens the card menu, `WALLET` opens the wallet menu and `UPI_COLLECT` opens the VPA menu. Any other type falls back to selection, so an unexpected kind still does something sensible and does not silently swallow the tap. The header, footer, expandable option and banner listeners all get empty bodies. Those are built fresh on each getter call, which is harmless because they hold no state.

Because the anonymous object overrides `getTextHeaderClick()`, `getPaymentOptionClick()` and the rest, `ClickEventHandler` is being treated as declaring these as functions. Property-style access only works if the members are properties or Java getters. So the bind code has to call them as functions too: `getTextHeaderClick()`, `getImageHeaderClick()`, `getPaymentOptionClick()`, `getSectionFooterClick()`, `getExpandablePaymentOptionClick()` and `getBannerClick()`. Neighbouring curators and adapters are also being realigned to current member names at the same time, for example `BankOptionAdapter` moving to property access on its own handler. I still need to look at how `ClickEventHandler` is actually declared, and check every other implementer and caller.

The bind logic itself stays as it is. The casts, the exhaustive `when` over the sealed item class and the nullable banner cast that binds null are all unchanged. The new imports for `View`, `BannerData`, `PaymentOption`, `PaymentOptionType`, `TextHeader`, `ImageHeader`, `SectionFooter` and `ExpandablePaymentOption` are needed only by the new listener interface and the adapted handler. After this, the saved-options screen should switch to the new constructor. Its old adapter can probably go, but that needs a check.

A test should build the adapter through the listener constructor with a recording fake listener, then pull the payment option listener out of the adapted handler. It should check that a container tap selects, and that each of the five mapped types reaches the right menu callback with the same anchor view. It should also check that a right text tap matches a right icon tap, and that an unmapped type such as `PAYMENT_METHOD_OBJECT` falls back to selection. A bind test for header and banner rows would confirm their taps reach no listener method.